Many activities that extend BaseTopActivity each keep their own field for an Rx subscription and override onDestroy just to dispose it. The teardown logic is repeated everywhere and easy to forget in new screens. Subscriptions should be released on destroy in one common place, so that screens no longer need per-activity cleanup code.

Right now AutomateInfoReadActivity stores the handle it gets in onSubscribe in linkageHandle and disposes it in its own onDestroy. SelectProductActivity, InputMacActivity, AddCameraStep3Activity and the gateway step activities follow the same pattern with their own Disposable fields. CameraEditActivity already keeps a private CompositeDisposable and clears it in onDestroy. I want a single disposables container on the base activity, cleared when the base class is destroyed. Each subclass then adds its subscription to it and drops its field and its onDestroy override. I'm choosing this over giving every screen a CompositeDisposable the way CameraEditActivity does, because that would only spread the copy-paste further.

In Kotlin, `subscribe` on a nullable WifiUtils returns a nullable result, so I add it through `?.let`. If wifiUtils is null, nothing gets added. AutomateInfoReadActivity's onSubscribe receives a SubscriptionHandle rather than a Disposable. Whether `disposables.add` accepts that type needs checking. A test should confirm that a pending subscription is disposed after the activity is destroyed.